The card-to-card transfer test relies on whatever type the child's card has in the fake bank. If that card is prepaid, it cannot be a transfer source, and its step keeps the next button disabled. The click then does nothing and the test fails in an unclear way. The test should make sure the child's card is a debit card, and should check directly that the next button is enabled before clicking it.

Right now aCardTransferReachesTheResult opens CardTransferActivity and waits until the page is EnterDestinationCardNumberFragment and the view model has a childCard. It then types a destination number and calls performClick on btnNextStep without checking anything first. It does not control the type of the child's card in server.bank.cards. A prepaid card is no transfer source, so the button stays disabled and the click is silently ignored. The failure then shows up later, in the wait for the result, which hides the real cause.

Before opening the screen, I set the card whose owner is server.bank.child.ssoId to ChildCardType.Debit.value. That means importing model.ChildCardType. I add a comment explaining why the card must be debit. After setting the card number, I assert that btnNextStep is enabled. If the setup ever drifts, the test then fails at the button itself. I am changing the test's setup rather than the fixture's defaults, so other tests that may depend on the current card type are not affected.